Several secondary screens, including the invitation-code entry screen, each repeat the same dozen lines to set up the toolbar with a title and a back button that closes the screen. It should be set up once so every such screen behaves identically and future changes touch one place.

Right now `InputInvitationCodeActivity.initContent` finds `R.id.toolbar` after `setContentView` and sets `title_input_invitation_code` as its title. It makes it the support action bar, attaches a navigation listener that calls `finish()`, and enables the home-as-up arrow. The invite, contact and account-edit activities carry the same copy. Every one of them extends `BaseActivity`, so the natural home is a protected helper there that takes a title resource id. That beats a utility class or a layout include, because it needs `setSupportActionBar`, `getSupportActionBar` and `finish()` from the activity itself.

The helper must run after `setContentView`, or `findViewById` returns null. Here I'll call it in the same spot. `AccountEditActivity` picks its title from `accountType`, which the int parameter handles with a ternary. After this, `Toolbar` is no longer referenced here, so that import goes. `View` probably stays, because other code in the file likely still uses it; I'll check before removing it. A test should confirm the title text and that the back arrow closes the screen.